The DMT profile classes pack their accessors onto single lines, with the body inside the braces on the same line as the signature. This holds for the INM dialog model's min/max bounds and the getter/setter pairs for the inter-arrival time offset and step, cluster continuation and equivalent INP mode, and the same style appears in the UPBO and INM profile sets. Everywhere else these classes use the standard Java layout. Please bring these accessors into that layout so the code reads consistently, diffs stay clean, and automatic formatters stop fighting the files. Behaviour must not change.

Right now DMTINMProfileDialogModel holds a block of one-line methods after the method that pushes values into inm. There are four bound getters: getMinTimeStep returns 0, getMaxTimeStep returns 7, getMinClusterContinuation returns 0 and getMaxClusterContinuation returns 64. After them come getter/setter pairs for the Ds/Us inter-arrival time offset (int), the time step and cluster continuation (Integer), and the equivalent INP mode (DMTINPEquivalent). Each method is written as `{ return x; }` or `{ field = value; }` on the line with its signature. The method just above, which calls inm.setUsEquivalentINPMode, already uses the normal multi-line form. So the file mixes two styles.

Nothing is broken at runtime. The problem is presentation. A formatter set to the project's usual brace style would rewrite these lines on every save. That produces noisy changes in unrelated edits and makes the methods harder to scan or annotate. The same compact pattern appears in the inner class of DMTINMProfilesSet, where setters call addSetCall with a property name, in DMTUpboProfilesSet, and in DMTUpboProfileDialogModel. I'll handle all of them together so the style is fixed in one pass rather than piecemeal.

I could move to a different structure, for example exposing a map of properties or generating accessors with annotations. I'm choosing a plain reformat instead. These getters and setters are probably bound by name from the dialog layer, and the profile sets route through addSetCall with string keys. Renaming, merging or reordering anything could quietly break that binding. Keeping every signature, name, order and body exactly as it is, and only spreading each method over three lines with a blank line between methods, carries no semantic risk.

The details to get right are small but exact. The literal bounds must stay 0, 7, 0 and 64. Types must not drift: the offsets in the dialog model stay primitive int while the steps and continuations stay Integer. Turning an int into an Integer, or the other way round, would change null handling and unboxing for callers. In the profile sets, each addSetCall string key has to stay character-for-character identical to its property, e.g. "dsTimeOffset" and "usEquivalentINPMode". The "InterArrivale" spelling in the dialog model names also stays untouched, since callers may depend on it. Indentation follows the nesting level: one tab in the dialog models and two in the inner profile classes.

Other files beyond these four probably share the style. I'll check whether other DMT profile models have the same compact accessors and reformat them the same way if so. No call sites need to change, because no name or signature changes.

Tests don't need new behaviour checks, since behaviour is meant to be unchanged. Still, it's worth having or keeping a test on the dialog model that pins the bound values (min/max time step 0 and 7, cluster continuation 0 and 64). It should also confirm that each setter round-trips through its getter, including null for the Integer and enum fields. For the profile sets, a test that each setter records the expected property key through addSetCall would catch any accidental edit to a string literal. Beyond that, compiling and running the existing suite is the real check.